The view lookups across the app still cast every findViewById result by hand, even though the compile SDK now gives findViewById a generic return type. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the NewsViewHolder constructor, each of the seven row views is fetched with findViewById and explicitly cast to TextView or LinearLayout before it is assigned to its field. With the generic signature, T findViewById(int), the compiler infers the type from the field it is assigned to. So the casts add nothing, and lint flags them as redundant. I am dropping them here and in the other classes that follow the same pattern, such as OpenNewsLoader, SiteNews, SiteOpenNews, ContactUs, FloatingFolder and the dialog runnables, instead of suppressing the warning.

Inference needs a typed target. Where a call is chained directly, as in FormResultHandler's btnOK, the plain View return still has setOnClickListener, so the cast and the now-unused Button import can go. If an ID ever points to the wrong widget type, the ClassCastException still happens at the assignment rather than at an explicit cast. No test needs to change. A compile and a quick run of the news list should show that binding works as before.